The DFU presenter's language and running-state accessors are changing from properties to ordinary functions, and the DFU screen still reads them as properties, so it no longer builds against the reworked presenter. The screen should keep its current behaviour: auto-selecting the firmware language, falling back to a manual language picker when that fails, and blocking Back while an update is in progress.

Today DfuActivity reads `actualLanguages`, `currentLanguageIndex`, `languages` and `isRunning` from `presenter.get()` with property syntax. That works only while the presenter exposes them as properties or as Java-style getters that Kotlin maps to properties. The presenter is being reshaped so these are plain functions, probably `getActualLanguages()`, `getCurrentLanguageIndex()`, `getLanguages()` and `isRunning()`, and property syntax no longer resolves. I could add property wrappers on the presenter to spare the call sites. But the activity has only a handful of reads, so calling the functions directly is simpler and keeps the presenter free of duplicate accessors. The other users of the presenter still need a look, because any that read these values the same way will break too.

Behaviour must not change. The auto-select path still indexes `getActualLanguages()` with `getCurrentLanguageIndex()` inside the try block, so an out-of-range index still sets `noSupport`. The picker still builds its labels from `getLanguages()` and maps the clicked tag into `getActualLanguages()`, so the two arrays must still line up. `onBackPressed` still calls super only when the presenter is not running. A test should cover three things: the fallback list appears when the index is out of range, picking an item sets the matching language, and Back is ignored while an update runs.